When the navigation menu opens, nothing tells the user which screen they are already on. Every entry looks the same, so the user has no cue about where they are. The entry for the current screen, for example "환기" on the ventilation screen, should look different from the rest.

Right now the menu opens over the main activity as an ExpandableListView. Every row is a TextView, and every row seems to get the same text color, so the current screen is never marked. My plan is to give the row that matches the current screen a color other than white, and leave all other rows white. Probably the adapter has to learn which screen is active when the menu is built. I still need to check how MainActivity passes that in. Group rows and child rows may need separate handling.

For the test, I start on screen 1061, open the menu with 1202, and force a measure and layout at 460×690 so that rows exist. Then I check, from child index 1 onward, that only the row with the text "환기" is not white. Putting the row text in the assertion message makes a failure easy to read. Child 0 is skipped, probably because it is a header.